The apartment model still uses names from an order and customer domain. An apartment's block name is read through getNote(), its apartment name through getCustomerName(), and its channels through getItems(). Each channel's number is its "quantity", and its LED row ids and LED numbers are "option ids" and "extra ids". The same holds for channels, whose number and LED count sit behind getRow() and getColumn(). Comments have to translate every one of these, and readers still misread the code. I want the model, adapters, fragments and tests to use apartment, block, channel and LED names, with identical behaviour.

Today the list adapter holds a List<Order> called blocks, even though each row is one apartment. For each row it puts getNote() in the block name view and getCustomerName() in the apartment name view. It then walks getItems() twice. The first pass joins each item's getQuantity() with ", " into the channels line. The second pass builds one text view per item: the quantity plus " : " in light gray with only the number underlined, followed by that item's getExtraIds() joined with ", " in white. The code works, but a reader can only follow it with the class comment that maps note to block name and quantity to channel number.

The naming also trips over itself inside the loop. The SpannableString holding the channel number is called spannableLeds, and the one holding the LED numbers is called spannableChannels. The append order is correct (channel first, then LEDs), but the names say the opposite. That is the kind of confusion the mapping comments were meant to prevent, and they don't.

One option is to add well-named accessors next to the old ones and deprecate the old ones gradually. That keeps two vocabularies alive for the same fields, and these classes are internal to the app, so I rename outright. In the model, customerName becomes apartmentName, note becomes blockName and items becomes channels. In OrderItem, quantity becomes channelNo, productId becomes ledId, optionIds becomes ledIds and extraIds becomes ledNumbers. I keep the class names Order and OrderItem for now to limit churn, and the class comments will describe the domain directly. In the adapter, the field, constructor parameter and loop variable become apartments and apartment. The two spannables swap names so that spannableChannel holds "N : " and spannableLeds holds the LED list, and they are appended in that same order, so the rendered text does not change.

The change ripples. ListChannelFragment uses getCustomerName() for the unlink message and dialog title, and builds its "channel : led" labels from getOptionIds(), getQuantity() and getExtraIds(). AddChannelFragment reads the channel number from getRow() and the LED count from getColumn(), so the channel model needs getChannelNo() and getLedCount() too. The data store that fills these objects probably calls the old setters, setProductId, setOptionIds and setExtraIds, and needs a look along with any other callers the compiler flags. Stale comments that mention getRow() or getColumn() go.

The edge cases stay exactly as they are, and I should not disturb them. The LED trimming cuts the last two characters only when the built string is longer than one character, so an empty LED list gives an empty string. The trimming for the channels line stays as it is. removeAllViews() on the recycled row's LED layout is still needed before new views are added. The underline span still covers only the length of the channel number, and the gray span covers the number plus " : ".

For tests, ChannelTest should use the new names and assert the same values. After assigning, the apartment detail has one channel with channel number 2 and LED numbers [2, 3]. After unchecking one LED in the unlink dialog, the LED numbers are [2]. After a full unlink there are no channels, and after editing, the channel's LED count is 3. Since behaviour must not move, those unchanged expected values are the real check. An adapter test that renders a row and checks it reads "2 : 2, 3" would also pin down the spannable order.